Writing motor protection settings to a pump sometimes stalls with no error. If an APDU comes back with a non-zero acknowledge code, or without the expected read-back state, the write or commit cycle just ends, with no retry and no re-enable. Also, writing the CRC fails whenever none of the entered values shares the CRC's parent object. Both cases should recover so the settings are actually written.

In onGeniAPDUResponse, each reply APDU is only handled when its acknowledge code is 0. Within that branch, the existing logic retries only in certain sub-cases. A reply with any other code, or one where the read-back state the inner branch needs is missing, drops through the loop and does nothing. The cycle then silently stops. The fix is to follow the existing pattern: call commitRetry() when isCommit is set and sendDataRetry() otherwise. This goes both in the outer else of the acknowledge-code check and in an else on the inner state check. I keep the same retry helpers the success path already uses rather than inventing a new error path, so retry limits and re-enable behaviour stay wherever those helpers define them. Since a retry can now fire once per failing APDU in the loop, I should check that those helpers cope with repeated calls.

For the CRC write, the code looks up the parent URI of the CRC value in geniClass10Values and calls getDataObject() on the result. When no entered value shares that parent, get returns null and the exception is only caught further down. Before the lookup, I check containsKey and, if the parent is absent, call getParentUris(selectedMotorProtectionUri, geniClass10Values) to fill it in. I still need to confirm that this call fills in this particular parent. Tests should cover a non-zero acknowledge code triggering the correct retry in commit and non-commit modes, and a CRC-only edit producing a valid class 10 object.